The GraphQL enum types in the client API package do not fit the shape the Apollo runtime expects. Their raw values are private and they expose no schema type descriptor. Their lookup entry point also has a different name from the one Apollo-generated code uses. Each enum should match that convention so that generated operations and adapters compile against these types.

Right now each enum, such as PopularityRank, keeps its rawValue as a private constructor property and reaches it only through rawValue() from RawValueEnum. Its companion offers fromRawValue, which does an exact, case-sensitive match over values() and falls back to UNKNOWN__. Code written the way Apollo emits it expects three things: a public rawValue property, a companion `type` of com.apollographql.apollo.api.EnumType carrying the schema name and its known values, and a safeValueOf function. These enums provide none of them.

I will keep the lookup logic exactly as it is and only rename the function to safeValueOf, so "MEDIUM" still yields UNKNOWN__. I will make rawValue public and keep the rawValue() override for RawValueEnum. I will list the real schema values in `type` and leave out UNKNOWN__. The same change applies to Gender, LookFor, SmokingAttitude and the other enums. Every caller of fromRawValue still needs updating. A test should check that safeValueOf matches exact raw values and falls back on case mismatches, and that `type` lists only schema values.